On a legacy case, the add-row action on the assets list does nothing: it returns without adding a row, and the select-asset lookup opens no dialog. Users have no way to attach assets to a case. Adding a row should open the asset picker so they can choose assets to add.

Right now LegacyAssetBean.addrow returns 0 without doing anything, and lookup_selectasset only returns 6. No dialog opens, so the picker bean behind it, AssetListBean, is never reached. AssetListBean now builds its asset list, records picks through toggledeleterow, and adds the picked assets to the parent set in execute, so the missing piece is opening the dialog. I would rather have addrow call lookup_selectasset than load the dialog on its own, so the row action and the lookup share one path. Inside lookup_selectasset I call loadDialog("selectasset"). That call can throw IOException, but the method declares only MroException, so I wrap the IOException in an MroException("system", "ioerror", e). The return value stays 6 and addrow still returns 0.

A test should post addrow on the assets table and check that the selectasset dialog opens. It should then filter the list, pick assets, and confirm that they land on the case exactly once.